The comments in MakeJani on the layout records for animation 1 still use the old LevelData field names: header, walls, enemies and triggers. Those fields are now grid, statusRect, boardRect and tileClipRect. Anyone matching each data() row to the field that reads it gets misled, so the comments should use the current names.

In MakeJani, anim[1] builds the level intro and layout frame. It does this from a run of data() records, and each record except the timer-bar one carries a trailing comment naming the LevelData field that consumes it. LevelData has since been renamed to describe what each array actually holds. header is now grid, walls is now statusRect, enemies is now boardRect and triggers is now tileClipRect. The comments here were never updated, so they name fields that no longer exist. The old names also suggest game objects, when these records are really rectangles for the HUD and the board.

This is a comment-only fix. The data values and the rect and label calls all stay as they are, so the generated output does not change. I keep the existing descriptive tails, such as "board x, y, tile w, h" and "the board rect", and only swap the field names. The timer-bar comment names no field, so I leave it as it is. Nothing here needs a test, but I will still check that the record order matches the order in which load reads these fields.